A CancelFlightReason holding any cancel or refund reasons cannot travel through a Parcel. It can't be put into an Intent extra or a Bundle. Writing it fails as soon as either reason list has an element, so the feature only works when both lists are empty. I want the object to round-trip through parcelling with both lists intact: every reason text and reason_id kept, each list keeping its own element type. That way the flight-cancellation screens can pass it between components and keep it across state saves.

Right now writeToParcel hands cancel_reason_list and refund_reason_list to Parcel.writeList. That call writes each element as a generic value. Neither CancelReasonListBean nor RefundReasonListBean implements Parcelable or any other type the Parcel knows how to write, so a non-empty list throws. The read side also has a problem: the Parcel constructor passes List.class.getClassLoader() to readList. That is the loader of a framework class, not of the app's bean types, so it probably couldn't resolve the element classes even if the writes worked.

The simplest fix is to make both beans implement java.io.Serializable. writeList would then write each element as a serialized value, and readList would rebuild it. The beans only hold a String reason and an int reason_id, so default serialization covers them with no extra code. Making each bean Parcelable, with its own CREATOR and switching to writeTypedList/createTypedArrayList, would be faster. But it means more code in two near-identical classes, and these lists are small. I'll keep writeList/readList and pass CancelReasonListBean.class.getClassLoader() and RefundReasonListBean.class.getClassLoader() so elements resolve against the app's classes. I'll also update the comments in writeToParcel and the constructor to match.

Edge cases: empty lists must still round-trip. A bean with an unset reason_id should come back as 0, and a null reason should stay null. A test should parcel an instance with several entries in each list, unmarshall it through CREATOR, and check that each list has the right size, order, element type and field values. I should also check whether any other code depends on these beans staying non-Serializable; probably nothing does.